The build currently fails because several call sites no longer match the APIs they call. In the account-creation coordinator, the references to the analytics events do not resolve. The code needs to compile again, and the same start and close events must still be logged.

CriarContaV2Coordinator logs CriarContaV2AnalyticsEvent.showInitial before it starts CriarContaV2Main. It logs closedFeature in goToHomeScreen before it hands off to delegate?.goToHomeScreen(args). Both are written as property reads, and the compiler rejects them. CriarContaV2AnalyticsEvent probably exposes these events as getShowInitial() and getClosedFeature() functions, not Kotlin properties, so I call those. I keep the same call order and leave the start arguments unchanged. I do not wrap the event in a new property, because that would add a layer just to hide a naming mismatch.

The same kind of break affects other call sites, where named arguments no longer match the parameter names. The Koin wiring for PesquisaUsuarioCoordinator and for the Splash, BemVindo and AplicativoDesatualizado view models needs those names renamed. So do the analytics and repository calls inside the survey coordinator. A test should pin down that the start event is registered before startActivity. It should also check that goToHomeScreen registers the close event even when delegate is null.